The ad SDK's model, callback and config types are scattered across packages with inconsistent names: the banner adapter pulls from `adapter`, `listener` and `setting`, and other adapters import from packages with unclear short names. The listener setters on the GroMore managers are also named inconsistently. I want all adapters, starting with the banner adapter, to build against one coherent set of ad interfaces and callback names. Banner behaviour must not change: dislike still closes the ad, and the platform name is reported as before.

Right now `BannerAdapter` implements `AdAdapter` and `AdPlatform`. It gets its callback and config types from the `listener` and `setting` packages. Its `getPlatformName()` just forwards to the default on `AdPlatform` through `super<AdPlatform>`. Inside the lazy `GMBannerADManager` setup it registers a dislike handler with `setDislikeListener` and an ad handler with `setBannerListener`. The dislike `onItemSelected` calls `callback?.onClose()`.

I'm moving the adapter onto the reorganised types. It now implements the banner model interface from `admodel` and `GromoreAdapter`, and imports `AdCallback`, `AdShowCallback`, `AdConfig` and `AdSize` from `adcallback` and `adconfig`. The manager setters become `setOnBannerDislikeCallback` and `setOnBannerAdCallback`, which matches the `setOnFeedAdCallback` and `setOnFeedDislikeCallback` naming used on the feed side. I still need to check that `GMBannerADManager` really exposes those names.

For the platform name, I can't simply change the `super<>` target. `GromoreAdapter` is a Java interface, and its default method is `getAdPlatform()`, not `getPlatformName()`. The banner interface still declares `getPlatformName()`, so I call the static `GromoreAdapter.GromoreAdapterHelper.getPlatformName(this)`. That goes through the same helper the interface's own default uses, so both names report one value.

Everything else should stay as it is:
- the lazy manager creation, including `destroy()` creating a manager if none exists yet;
- the ecpm-before-shown ordering;
- the cast of the incoming callback to `AdShowCallback`.

The feed adapters get the same import and setter renames alongside this.

Tests should pin down three things:
- `getPlatformName()` equals `getAdPlatform()` for a banner adapter.
- A dislike selection still triggers `onClose`.
- The ecpm is still reported before `onAdShown`, falling back to "0" when it is missing.